The item_car_filter binding resolves its swCar and tvCarModel child views through an RxJava internal observer class instead of the view-binding helper. That makes view binding depend on an unrelated library internal. Child lookup should go through the standard view-binding helper, matching the other bindings.

ItemCarFilterBinding's bind method looks up swCar and then tvCarModel. It breaks out of the missingId block at the first null. Both lookups call findChildViewById on QueueDrainObserver from io.reactivex.internal.observers. Using a class from an internal RxJava package for a view lookup is unclear and fragile: an RxJava upgrade could move or drop it, and UI code ends up depending on reactive internals. The view-binding library's ViewBindings.findChildViewById is the helper meant for this. I'm swapping the import and both call sites to it. The ordering, the null checks and the missingId exit path stay as they are.

Several sibling bindings use the same call and get the same swap. Some of them also move from R$id/R$layout imports to R.id/R.layout. This file already imports R, so it only needs the helper change. A test should bind a layout that is missing swCar or tvCarModel and check that the first missing id is the one reported. It should also check that a complete layout binds both views.